The standby build wizard mishandles the manual data file copy option and a few related paths. If I tick manual copy, agree to bypass hot backup, then untick it, the build still skips hot backup mode. When I confirm a manual copy, the server is always told hot backup was used, and a failed finish still counts as success. Renaming a standby data file runs its update twice. Closing the first window skips the exit handling, and a failed rebuild load keeps working on a closed window. Each of these should behave as the user chose.

HotBackupFlag starts true and is cleared only when the user clicks the manual copy box and agrees to bypass hot backup. After that, only ResetFlags sets it again, so unticking the box in the same session leaves the flag cleared, and StartBackup and StopBackup quietly skip their server calls for an automatic copy. The manual copy handler is the one place that knows the user changed their mind. So I set HotBackupFlag back to true at the top of that handler, before the isSelected check. Each click then starts clean, and only a fresh bypass answer clears it. I also update the field's comment so it names this second way the flag gets reset.

EndManualCopy passes the flag to its query as HotBackupFlag ? 1 : 1, so the server always hears 1, even when hot backup was bypassed. That should be 0 when the flag is cleared. CopyDataFiles also throws away EndManualCopy's result and returns true after the confirm dialog. I'll return EndManualCopy's result instead, so a failure there stops the step like any other copy failure. I'll also fix the comment above that branch to match.

The file rename routine calls UpdateStandbyFileNameQuery.execute() twice in a row before reading Msg. The second call repeats the rename. Since the old name has probably already been replaced by then, the message read back likely reflects that repeat rather than the real rename. One execute is enough.

The first frame sets DISPOSE_ON_CLOSE, but the comment beside it says closing should go through ExitBuildStandby so an unfinished standby is dealt with. If a window listener routes the close there, which still needs a look, then DISPOSE_ON_CLOSE tears the frame down whatever ExitBuildStandby decides. DO_NOTHING_ON_CLOSE leaves that decision to the exit routine. In both rebuild entry points, a failed PopulateStandby calls dispose() and then carries on. It disables StepThreeBackButton and makes StandbyName and StandbyHost read-only on a frame that is already gone. A return right after dispose() stops that.

The test should cover the toggle case end to end. It should run a build where the manual copy box is clicked, the bypass dialog gets OK, and the box is clicked again to clear it. The build then goes through steps three and four. After it, the Internal_Audit count of StartBackup and StopBackup rows should rise by two, since this build's calls were not skipped. The existing test already expects 2 after the earlier builds, so the new check is 4. It would also help to assert that EndManualCopy sends 0 after a bypass, and that the rename update runs once.